The NCR edit screen has several reliability bugs. It can crash when a location response carries a location but no child list. It shows the location error message when loading sub-categories fails. It leaks a cursor when an image is picked from the gallery. Location level one disappears after picking a level-one or level-two entry. The camera photo is lost if the process is recreated while the camera is open. The retry prompt does nothing for sub-location, delete-NCR and delete-issue failures. Each of these should behave correctly so users can edit NCRs without crashes or dead ends.

The location callbacks pass the location to setChildLocationData only if getLocation() is non-null and getLocationDetailsList().size() is greater than 0. Otherwise they pass null, so that method takes its "no deeper level" branch. The list itself is never null-checked, so a response that has a location object but omits the list throws a NullPointerException. The same expression appears in two callbacks, one passing false and one passing true. I'll add a null check on getLocationDetailsList() in both. That keeps the current meaning, where "no list" and "empty list" both become null, rather than reworking setChildLocationData.

In the sub-category callback, the failure branch builds its snackbar text from pojoNCRLocationDetails.getMessage(). That was probably a copy from the location handler. That object may be stale or null at that point, and its message has nothing to do with sub-categories. The branch should read pojoGetNcrSubCategory.getMessage() and keep the same fallback string.

In the gallery path, the cursor is queried for the image path, and calculateSize is called on success before returning. Nothing closes the cursor on either the success return or the fall-through to the "unable to choose image" snackbar. I'll close it just before the early return. On the failure path I'll close it only if mCursor is non-null, since the query can return null. I'm closing after calculateSize rather than before because the cursor is passed into it. I should check that calculateSize doesn't hold onto the cursor beyond the call.

hideAllLocationDetails() hides every location row, level one included. In the handler where level two gets its list and label, and in the L_ONE case of the selection switch, the code hides everything and re-shows only the deeper row, or nothing at all for L_ONE. Level one, the root, then vanishes and the user can't change it. Re-showing llLocationOne right after the hide in both places is the smallest fix. Changing hideAllLocationDetails itself would affect every other caller, and some of those may rely on it hiding level one.

mFileUri holds the camera output target. If the activity is killed while the camera app is in the foreground, the fragment is recreated with mFileUri null, and the result can't be processed. I'll save it as a parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring in onCreate ensures it is set before onActivityResult is delivered.

onRetryClickListner only handles "getChildLocationDetails" and the other existing case. Yet retryNetworkCall is also called with "getNCRSubLocationDetails", "DeleteNCR" and "DeleteNCRIssue", so tapping retry on those does nothing. I'll add cases that call networkCallGetNCRSubLocationDetails(), networkCallDeleteNCR(), and networkCallDeleteNCRIssue(deletedIssuePosition). That last one relies on deletedIssuePosition still holding the position that failed, which I need to confirm is set before the original call. The outdated comment about unhandled tags should be replaced too.

Tests should cover a location response with a location but a null list, which should not crash and should take the no-child branch. A sub-category failure should show that response's own message. Level one should stay visible after selecting a level-one or level-two entry. mFileUri should survive a save and restore of the bundle. Each of the three new retry tags should re-issue its request.